In the Pong game screen, the local flag that switches on the ball trail and glow is named `isPurpleTheme`, even though it is true for six themes: purple, zombie, code-fall, inverted, winter and code-red. Anyone reading the trail, glow or emoji-mask code will assume these effects belong only to the purple theme and may "fix" or extend them wrongly. The name should match what the flag means, which is any non-default theme. How the game looks and plays must not change on any theme.

Right now `CommonPongGameScreen` computes one boolean from `LocalAppColors.current`. It ORs together `isPurpleTheme`, `isZombieTheme`, `isCodeFallTheme`, `isInvertedTheme`, `isWinterTheme` and `isCodeRedTheme`, then stores the result in a local that is also called `isPurpleTheme`. That local is used in four places. It gates recording into `ballTrail` inside the game loop, where the trail is capped at TRAIL_LENGTH. It gates the particle-trail Canvas. It gates the `drawBehind` glow on the ball. It gates the offscreen `graphicsLayer`/`drawWithContent` treatment of the "🌪️" Text. The comment above it even says any one of these flags turns on the effects. So the name is simply misleading. It also shadows the real `appColors.isPurpleTheme` property, which makes a quick read ambiguous.

I'm renaming the local to `hasNonDefaultTheme`. That matches the existing "non-default themes only" comment at the Canvas, and I'm updating every use. I considered a few alternatives. I could move this check into the colors object as a property. I could drop the local and repeat the OR expression at each use. The first adds API surface elsewhere for a single caller. The second scatters a six-term condition across four sites, where the next added theme would likely get missed in one of them. A plain rename keeps the single point of truth and touches only this file.

There is no behavioural edge case here. The expression is unchanged, and every reference has to move together, or the build breaks because the old name no longer resolves. That makes it easy to check that I caught all four sites. A test does not need new assertions. Ideally, an existing screenshot or UI test confirms the trail and glow still appear on each of the six themes and are absent on the default theme.